Three fields in the lens color activity have names that mislead readers. hueIndex holds the preview alpha, unitScale is the brightness multiplier for the RGB channels, and undoCount holds the composed preview color. Rename them so the color-preview code reads correctly and is easier to maintain.

The alpha seek listener writes its progress into hueIndex. The opacity seek listener sets unitScale to progress / 100.0. The three touch listeners pass hueIndex as the alpha to Color.argb and multiply each rgbBuffer channel by unitScale, then store the result in undoCount. The apply listener hands undoCount to nativeEffect.setColorA, and the reset listener assigns selectedColor to it. None of this has anything to do with a hue index or an undo count, and it sits next to real hue code such as LEFT_HUE_SCOPE and currHue. That makes the code easy to misread. I'll rename the fields to alpha, brightnessScale and previewColor.

This is a pure rename with no behavior change. Every access is a direct field read or write from the listener classes, so each reference there has to be updated in the same step, or the build breaks. The comments in the touch listeners also need rewording to use the new names. No new tests are needed. It is enough that the build compiles and that the preview color comes out the same as before.